On the full-screen audio screen, opening it with a playlist often plays nothing: the list from the launching intent is handed over before the media service is bound, and it is not retried once the service is ready. Tapping a row on any page after the first also plays the wrong track, because it acts as if the first page were showing. Lyrics loading should use the project's regular HTTP string callback, whose response is already text, so it needs no cast. Wanted: the list reaches the player when it opens, and a tap plays the row's track.

Today `onResume` calls `handleIntent()` every time, and `onMediaServiceReady()` is empty. On a fresh launch the activity resumes before the bind to the media service completes. The playlist in the intent is then handed to a `player` that cannot use it yet (`playUrl` in the base class returns silently when `player` or `player.mService` is null), and nothing tries again. I'll make `onMediaServiceReady()` handle the intent, and have `onResume` handle it only when `serviceConnected` is already true, which is probably the base class's flag for a finished bind. Later resumes keep the current behaviour. One thing I need to check is whether the ready callback can fire before the first `onResume`; in that case the intent would be handled twice, so I should see whether `handleIntent` is harmless to repeat.

The list click handler passes the `position` from `onItemClick` straight to `player.playPosition`. That value is the row within the visible page, but the player expects an index into the whole list, which is what the row numbers show. The fix is to add `(curPage - 1) * pageSize`. The formula assumes `curPage` starts at 1, which I should confirm against the paging code. I'll keep `notifyListChanged()` after the call so the highlight follows what the player reports.

`loadLrcFromUrl` currently builds its callback from types with unclear names (`d`, and `e` for the call), and it casts an `Object` response to String. I'll switch it to okhttp-utils' `StringCallback` with an `okhttp3.Call` in `onError`. I also have to confirm that `HttpHelper.get` accepts that callback type. In the player and base activity, the catches around `setDataSource` widen from `IOException` to `Exception`, and the `@Override` on `init` goes. Tests should pin down two things: a tap on row r of page 2 plays index `pageSize + r`, and a first launch hands the intent's list to the player once the service is bound.